Some streams in the file helpers are left open when something fails. If a read error occurs, readText stops and returns what it has read but never closes its stream. The cache file writer's output stream is skipped on close when a write throws. Every path should release its stream so file handles do not leak.

When readText hits an IOException, it prints the error and breaks out of the loop. Its own comment says the stream stays open in that case, while a normal read to the end closes it. I want the error path to close the stream too and still return the partial bytes. Closing inside the catch, before the break, is the smallest change that keeps the loop and listener handling as they are. That close can also throw, so I catch and print that error separately so it does not hide the first one. The comment needs updating to match.

In the background writer, the FileOutputStream is opened inside a plain try. If write or flush throws, close is never reached. Moving it into try-with-resources fixes that. The explicit close that stays in the body becomes a second close, which is probably harmless for a file stream. A test should read from a stream that fails partway and check that it returns the bytes read so far and that the stream ends up closed.